The attachment dialog callbacks in RequestConfirmationV3 (onRemoveAttachment, onTakePhoto, onAttachPhoto, onTakeVideo, onCancel, onAttachFile) all name their DialogFragment parameter `intentFile`. That name suggests a file or an Intent, when it is really the dialog that fired the callback. This misleads readers and anyone wiring up these callbacks. The parameter should be named for what it is, with behaviour unchanged.

Each of these six overrides takes a DialogFragment and passes it straight to the matching method on addPhotoFragment, with no other logic. The Javadoc above them already says the callbacks go to the add-photo fragment unchanged. The parameter name `intentFile` is the only problem. It hints at an Intent or a file path, so someone reading onCancel or onRemoveAttachment could think a file is involved, when the argument is just the dialog that raised the event. Renaming it to `dialog` makes the signatures match the type and the Javadoc. Because Java doesn't bind parameter names at call sites, nothing that calls these methods is affected.

I keep this to a rename and leave the forwarding alone. Bigger ideas, like dropping the delegation or passing something other than the DialogFragment, would change the contract with addPhotoFragment and the dialog listener interface. That belongs in separate work. The listener interface these methods implement, and the matching handlers in the add-photo fragment, probably use the same misleading name. I still need to check them so the name reads the same across the chain. No behaviour changes, so no new test is needed. A compile plus the existing flows for taking, attaching and removing a photo should confirm everything still reaches the fragment.